The keyboard manager's settings screen stores its preferences in a file that other apps can read. Newer Android releases also reject that file mode. The file should be private to the app, and the settings screen and the background service must still share it.

Today the settings screen calls setSharedPreferencesMode(MODE_WORLD_READABLE) on its PreferenceManager for "Keyboard-Manager-Preferences-1.3". The code that reads "notify-icon-pref" before starting the service opens the same file with MODE_WORLD_READABLE too. The comment there says the name and mode must match what KeyboardSwitcher passes to getSharedPreferences, or the checkboxes persist somewhere the service never reads. The service lives in the same app, so nothing needs outside access to these settings. MODE_PRIVATE is enough.

The mode cannot be changed in one spot only. KeyboardSwitcher's onCreate and its key-migration code, and Common.PREFS_PERMS (which today adds in world-writeable), all move to MODE_PRIVATE together. Keeping the world modes is ruled out because recent platforms throw on them. One thing still needs a look: whether a file already created with the old permissions keeps them on disk after an upgrade. A test should toggle a checkbox on the settings screen and confirm that the service reads the same value. It should also confirm that opening the preferences raises no exception on a current Android release.